The dependency-injection component that wires the app's singletons is hard to read and depend on. Its providers and caching wrappers are typed with unclearly named classes, the caching is spelled out by hand at each field with casts, and the constructor needs an extra marker argument that carries nothing. The application, and tests that reach into the component for the shared Repository, should be able to build the component from the module alone and rely on standard provider types. The same sharing rules must hold: one API client, reader, Repository and view-model factory, and a fresh preference store on each request.

Right now AppComponentImpl types every provider field as j.a.a, and the names of that type and of h.a.a say nothing about what they do. The constructor builds the raw providers from the AppModule and then, for the API client, reader, repository and view-model factory, checks whether each one is already an h.a.a. If it is, the provider is kept as is. If not, it is wrapped in a new h.a.a and cast back. The comments say the wrapping exists so each of these is built once and reused. There is also a stray local that reads h.a.a.a and is never used. The constructor takes an AppComponentImplMarker that it never touches.

The need is that other code has to work with this component directly. MushafApplication is moving off the generated builder and onto AppComponentImpl and AppModule, and the new test support casts the app component to AppComponentImpl so it can call repositoryProvider.get(). Both of those want readable, standard types. So I'm typing the fields as javax.inject.Provider and replacing each hand-written instanceof-then-wrap with DoubleCheck.provider. That call does exactly this job, builds on first get and hands back the cached instance after that, and it returns an already wrapped provider unchanged. The casts go away. So do the unused local and the marker parameter, and the constructor takes only the module.

I could keep the hand-rolled ternaries and just retype them. The cast-and-check pattern would still be repeated four times, with its own locking left in a type whose meaning is unclear. A single library call is easier to check against the comments that describe the sharing. The factory for ViewModelFactory follows the same naming convention, ViewModelFactory_Factory, taking the repository and preference providers in the same order as before. I still need to confirm that its constructor signature matches.

The thing I must not disturb is which providers stay unwrapped. AppDataProvider is deliberately left bare, so each get builds a new preference store, and I keep it that way. Order still matters: the ViewModelFactory_Factory takes this.repositoryProvider after it has already been replaced by its DoubleCheck wrapper, so the factory sees the shared Repository and not a raw provider. The same goes for appDataProvider being assigned before the factory is built. The fields stay public because the test helper reads repositoryProvider from outside.

Elsewhere, every caller of the two-argument constructor has to switch to the one-argument form. The main one is probably MushafApplication, and any leftover reference to AppComponentImplMarker or the old ViewModelFactoryProvider needs a look. A test should pin down the sharing contract. Two calls to repositoryProvider.get() should return the same instance, and likewise for the API client, the reader and the view-model factory. Two calls to appDataProvider.get() should return different instances. Launching the reader through the test support should also confirm that screens injected from this component work against the one shared Repository.